Two ReportHelper methods have names that tie them to one use. weightsAndLoadings really merges two matrices under the construct–indicator mask, and collectExtraTableScores gathers scores from the non-primary tables. Rename them so they say what they do and read sensibly from every report builder that calls them.

Today the abstract PLS report builder and PlsReportBuilder both call ReportHelper.weightsAndLoadings. They pass it a construct–indicator map, the outer weights, and the outer loadings, which in the abstract builder are standardized or unstandardized depending on the standardization option. The name describes one caller's purpose rather than the operation. As I read it, the operation is a combination of two matrices driven by the map used as a mask. The abstract builder also calls collectExtraTableScores with the primary table and the data's extra tables. Its name is also narrow. I rename these to mergeByMask and collectOtherScores and leave the arguments and the way the results are used alone: the result still goes to addResultChart under PLS_WEIGHTS_AND_LOADINGS, and into resultColumns.

The renames have to be applied in ReportHelper itself and at every call site. That includes both builders and any other callers I find with a project-wide search, because a missed call site would break compilation. Nothing about behaviour should change. Existing tests of the weights-and-loadings chart and of the parameter columns should still pass unchanged. A test of mergeByMask that checks which matrix supplies each masked cell would make the new name's contract explicit.